The main window's menus are missing several reports that already exist in the code. The financial menu has no entry for the annual cash control grid by account, the projected cash control by due date, or the yearly DRE statement. The financial reports menu has no way to view a sale together with its payments. The sales reports menu lacks most of the sales listings: the sale list, products sold (analytic, synthetic and monthly), best and worst sellers, products without sales, cancelled products, the period comparison, the commission reports, points, agreements, card sales, counter service and last sales per client. Users should be able to open all of these from the menu, with simple prompts for the period, year or sale number.

Today the menu construction in PrincipalTela wires each item through the `item` helper to a lambda that asks for input with `periodo` (a start and end date) or `pedeId` (a number) and then calls a report class. The financial menu already has entries such as the cash book and the financial dashboard, and the sales report menu ends with the sales dashboard. Many report methods in RelatorioVenda, ElvoRiaImpressao and ReceberImpressao have no menu entry at all, so users cannot reach them. Each missing report gets the same treatment as the existing ones: one `item` call with the matching prompt.

For the plain RelatorioVenda reports I pass "%" for every filter and the chosen period, because the existing entries use that same pattern. A few signatures differ. `produtosVendidosMensal` takes a year, so I ask for it with `pedeId("Ano")`. `listegemVendasSimples` and `ultimasVendas` take an empty string in one slot where the others take "%". `comparativoDeVendas` needs two periods. I ask for the second only if the first was given, and I go on only when both are present. The order is "desc" and the mode is "SINTETICO", matching how the existing test calls `formaDePagamento`.

The three ElvoRia reports do not query by themselves. `controleDeCaixa`, `controleDeCaixaProjetado` and `dre` each take a JTable, so the menu has to build a DefaultTableModel from ElvoRiaTempDao. The cash control grid and the DRE share the same shape: the account name, twelve months, then the total. So I add one MESES header array and a `meses(nome, e)` helper that formats each month with `Funcoes.formatoReal`. I use `getSaldo_preriodo` as the total, which needs new getters on ElvoRiaTemp for `saldo_preriodo` and `codigo_planocontas`. The projected control uses `getListaTab2` with "DIARIO" and shows due date, receivable, payable and balance, with the dates in Brazilian format. For the DRE, each total query probably has to run before its detail query, because the detail lines read the work table that the total loads. I keep the calls in that order and leave a comment so nobody reorders them. Each total uses `.get(0)`, which assumes the query always returns a row. That still needs a look for a year with no movement.

"Venda e seus pagamentos" asks for the sale code and calls `receberVisualisar(id, status)`. It gets the status from `new VendaDao().getVenda(id)`, so a code that does not exist depends on what getVenda returns in that case. The existing error handling in `item` should at least show the failure to the user instead of letting it pass silently.

A year of zero or a cancelled prompt makes `pedeId` return 0, and the `> 0` guard then skips the report. A null from `periodo` is skipped the same way.

Tests should drive the real menu. For the cash control, insert a credit on a revenue account, answer the year prompt, click Financeiro > Controle de caixa, and check that the generated planocontas.pdf has the account name and "47,38". For sale and payments, insert a sale, its item and a cash receipt, answer "9001", and check that the viewer texts include the quantity "2,5", the value and the payment line. For products sold, run through the menu with a December period. I also move the `textos` helper into SessaoTeste so these tests can share it.